The click-debounce helper and the screens around it use hard-to-read names. Examples are the shared last-tap timestamp and the caught exception variable, plus names like exp3rtModOrR3qu3stP3rmission and findChengedMod. Rename them to plain, readable words so the code is easier to maintain, with no change in behaviour.

Today setOnDelayClcklistnr keeps one file-level timestamp, as234lastTapTsh, shared by every view. A tap runs the listener only when the time since the last accepted tap is greater than as234debIntMs, which defaults to 250. Any exception from the listener is caught as nvr and its stack trace printed. The logic is fine. The problem is that names like as234lastTapTsh and nvr hide their meaning. I'll rename them to as234lastTapTime and e and leave the comparison, the update order and the catch exactly as they are. That keeps the shared, cross-view debounce documented in the comment above it.

The same cleanup goes in the related files. The detail fragment's export, import and Minecraft-check functions get readable names, and the fragment calls the public exportModOrRequestPermission. The ViewModel factory parameter becomes modelClass. The adapter's inflated view gets a clearer name. The mods fragment's first-start flag and findChangedMod are renamed. Every call site has to be updated together. Any other callers of the public fragment method probably need a look as well. A test should pin down that taps within the interval are still ignored across different views, and that exceptions are still swallowed.